Two problems on the ticket publishing screen. When a cover image upload fails, the app retries the same upload again and again with no limit. The loading dialog never goes away and the user gets no feedback. Failures should instead stop, clear the loading state and tell the user so they can save again. Also, when the end-date picker falls back after an error, picking a date wrongly changes the start date instead of the end date.

In coverHandler, the failure message 22020098 calls ossUploadManager.asyncUpload with conponsReq.getmCouponCover() and coverHandler again whenever the cover path is non-empty. It keeps no count, so a persistent failure such as no network or a bad file loops forever while the loading dialog stays up. I could add a retry counter, but the simplest predictable behaviour is to stop on the first failure. So I call hideLoading(), show a toast ("封面图上传失败，请重试"), and let the user save again. The Javadoc above the handler describes the old retry loop, so it has to be updated to match. I leave the success branch (22020097), which stores the key as the cover and moves on to the images, as it is.

Separately, in the end-date click handler, the catch branch builds its DatePickerDialog with startDateListener. A date chosen there lands in the start date. It should use endDateListener, the same listener as the normal path, while still seeding the dialog from startCalendar. A test should check that a failed cover upload fires no second asyncUpload call and that the dialog goes away. It should also check that the fallback picker updates only the end date.